The save flow effect for the profile skills screen no longer matches the skills model and the view model it works with. It still uses old names for the list of skills and the event stream, so it does not build. It should work against the current names and keep its behaviour: the nine-selected lock, the Save button rule, and event handling.

When orders load, SaveFlowEffect reads the skill list through skills.onboardingSkillSkillPreferences. It uses that list in three places. First, to check whether exactly nine skills are selected. Second, when nine are selected, to set each skill's isEnabled to its isSelected. Third, to decide isSaveButtonEnabled, which is true when more than zero skills are selected. It then emits a copied store state using the named argument viewState, and collects UI events from saveViewModel.eventFlow. The toggle logic elsewhere already reads the list as skillsViewEntity.skills, so the entity's property is now skills. The view model's stream is probably named events. The emit parameter may no longer be called viewState, so I pass the state positionally instead. I could add a compatibility alias on the entity under the old name. I'd rather point this code at the real names so the model keeps one name for its list.

None of this should change behaviour, and I need to confirm that. With 9 of 12 selected, the other 3 become disabled. With fewer than nine, the flags stay as they are. Save stays off when nothing is selected. A test should cover those three cases and check that a SuccessViewState sent through the event stream still reaches showAvatar. Any other callers of the old names probably need the same update.